The call-tracking code stores each call's direction in a `callType` field as bare numbers: 1, 2 and 3. What each number means can only be learned from nearby comments, such as "callType 3 is the value held before connecting". This makes the missed-call, answer and call-log paths hard to read, and a wrong literal is easy to slip in. These values feed the call log and the missed-call notification, so I want them written in terms of the platform's incoming, outgoing and missed call-log types everywhere they are set or compared. Behaviour must stay exactly the same.

Today `callType` carries three literal values. A fresh or idle slot, and a newly arrived incoming call, hold 3. A placed call gets 2. An incoming call moves from 3 to 1 in `updateCallConnected`, and it also gets 1 when another device handled it. On teardown, a slot still at 3 that is not `CcApi.CallTypeCell` raises the missed-call notification, and the slot is then reset to 3 so the slot finders can reuse it. The call-log entry maps 1, 2 and 3 to `extraType` 101/102, 103 and 104 when `callMedia` is 3 and the call is not ad hoc. It also marks only 3 as unseen. The single-incoming-call check accepts 3 or 1.

These numbers match Android's `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE` (1, 2 and 3). The code already treats the field as a call-log type, since it decides the log entry's unseen flag and extra type. So I will use those platform constants in place of the literals. I considered defining private constants in `CcApi` or an enum. That would add a second vocabulary for something that probably ends up in the system call log anyway. It would also need a conversion step, which would bring back the mismatch risk I want to remove. Because the constants equal the old literals, nothing changes at runtime. This is a readability change only.

Some care is needed about what not to touch. `callMedia == 3` in the log-entry path is a different field and must keep its literal. The same goes for the `extraType` values 101–104 and `callId = -1`. The comment "Type 2 calls are excluded" is about `type != CcApi.CallTypeCell`, not `callType`, so that comparison stays as it is. The existing comments still talk about "callType 3" and "1". They remain accurate because the values are the same, but they could be reworded later.

One oddity becomes visible once names are attached. The idle and "not yet connected" default is `MISSED_TYPE`, so every idle slot reads as a missed call. That is how the current logic works: the missed notification depends on the value surviving until teardown, and the reset restores it. I keep that exactly as it is rather than adding a separate idle value. Adding one would change the teardown test and the slot finders' assumptions.

The same literals live outside this class, and they have to change together so the codebase does not mix styles. The `callStateObject` constructor in `CcApi` defaults to 3. `RADialerUIEngine` sets 1 in both answer paths. It also compares the active call against 1 in the broken-conference check and against 3 when counting missed calls. `InCallScreen` compares against 2 to reset the last call choice. Each of those files needs the `android.provider.CallLog` import, and so does this one. I still need to search the rest of the project for other `callType ==` or `callType =` uses with numeric literals.

Tests should show that behaviour is unchanged. A new slot and a reset slot hold `MISSED_TYPE`. An outgoing call holds `OUTGOING_TYPE`. An incoming call becomes `INCOMING_TYPE` on connect and when another device handled it. The missed-call notification fires only for a call still at `MISSED_TYPE` that is not `CallTypeCell`. The log entry's `extraType` mapping (101 or 102 depending on `isAnsweredElsewhere`, 103, 104) and its unseen flag give the same results for each direction.